Setting the pay password checks only that it is six characters long. The SMS code the user requests is never sent with the request, so anyone holding a logged-in session can change it. The change should require the phone number and the correct SMS code, and refuse the submit with "验证码错误" when the code is wrong or missing.

Today PayPwdAct builds its request body from the token, the userId, the new payPsw and the param signature. The user types a phone number and taps bind_phone to request a code, but neither the number nor the code in mForgetSms is sent. The backend cannot verify anything, and the code the user waits for does nothing. I'll add cell from mPhone and checkCode from mForgetSms to mBody, matching the field names the other SMS flows probably use. I'd rather have the server do the check than compare against a code held on the client, because the server already issued it. The test backend probably needs to check the pair and answer with "验证码错误" when it doesn't match, and that still needs a look.

In setPayPassword the test should first submit without typing the code and expect the "验证码错误" toast. It then types the code taken from backend.store().smsCode("13800000001"), expects "密码修改成功", and checks that the activity finishes. The existing check that only the new password works for payment stays as it is.